NamedVersion still relies on the old parcelable base class and the old field-string helper. The rest of the codebase has moved to the new names for these shared types, so this class needs to follow for consistency and so it keeps compiling.

NamedVersion extends SafeParcelableBase and builds its toString with a FieldStringBuilder, passing itself and null, then adding "name" and "version" entries. The shared base and helper types are being renamed across the project, probably to AbstractSafeParcelable and ObjectStringHelper. So this class needs to point at the new names. The behaviour I want to keep is the same: CREATOR stays a NamedVersionCreator, and toString still reports name and getVersion() through the same add calls.

I'll only swap the superclass and the helper type and leave the logic alone. Adding local aliases or keeping the old classes as shims would just spread the confusion. Before building, I still need to check that the renamed classes keep the same constructor signature, the same (Object, null) pair, and the same add and toString methods. I also need to check that any other users of the old names are updated. A simple test can pin that toString still lists name and version, and that parceling round-trips unchanged.